The blood pressure screen treats the cuff pressure readings that arrive during a measurement as if they were finished results. For several seconds the systolic field shows the falling cuff pressure, and the other fields are fed NaN and a pulse of -1. When the unit is kPa, values like 16.0 / 10.7 / 12.4 lose their fraction and show as whole numbers. The simulated board also sends a real measurement only once every ten seconds. The screen should show only complete measurements, with kPa fractions kept, and the board should deliver a measurement every second.

The simulated BloodPressureService runs a ten-step cycle driven by mStep, which onConnected resets to 0. On steps 0 to 3 it notifies 0x2A36 with the cuff pressure deflating from systolic + 20 toward diastolic, with diastolic and mean sent as NaN. Step 4 indicates the real 0x2A35 measurement, and steps 5 to 9 send nothing. On the app side, BpsProfile subscribes to the optional intermediate cuff characteristic and sends those packets through the same parseReport as the measurement. BpsFragment therefore receives them as ordinary reports. The fragment also casts each pressure to int, which truncates kPa readings.

I could keep the cuff characteristic and have the profile mark those reports so the fragment skips them. But nothing in the UI uses intermediate cuff pressure, and keeping it means carrying a second event path and the NaN/-1 placeholders for no benefit. I'd rather drop it everywhere. The service will expose only the indicated measurement and send it on every tick, which the new class comment describes as once a second. With no cycle there is no phase left to track, so mStep and the onConnected override go too, and the base connect behaviour covers what remains. BpsProfile stops requiring and registering the ICP characteristic and reacts only to indication event 66 from bpm. BpsFragment shows the float values directly so the kPa fractions survive. The mmHg output will probably now show a trailing ".0", which is worth a look.

For tests, the parsing test that checked a cuff report followed by a measurement no longer applies and goes away. The tools test should set the board to kPa, connect, wait one second and expect "16.0 10.7 12.4 72 kPa" across systolic, diastolic, average, pulse and unit. That pins down both the immediate measurement and the fractional display. The timestamp check against the yyyy-MM-dd HH:mm:ss pattern stays as it is.